FontFileWriter, the callback that writes a chosen font file and records it under "diy_font", is hard to read. Its activity field has an odd dollar-prefixed name, and its invoke body holds redundant locals, including an unused App companion reference. It should read cleanly while behaving exactly as before.

FontFileWriter stores the EditorFontUI passed to its constructor in a field named $activity. Then invoke copies that field into a local Activity before picking the external files directory, falling back to getFilesDir when it is null. It also assigns App.companion to a local that is never used, because the MMKV lookup goes through the static App.AppAccess.getMmkv(). Neither local does any work. The dollar prefix on the field is unclear and out of step with plain Java naming.

I'll rename the field to activity and drop the shadowing local, so the body reads the field directly. I'll also remove the unused companion local. I'm not adding a getter or changing visibility. The same $-prefixed naming probably appears in other callbacks, such as WallpaperLoadCallback, and is worth fixing alongside. Anything that reads FontFileWriter.$activity by name needs a look.

Behaviour should be unchanged. A test should confirm the null fallback to internal storage still happens and that the "diy_font" lookup still treats a missing value as an empty string.